A parsed XDS association gives only the raw text id of its target, so anything that processes a submission has to look up what the association points to by itself. Each association should resolve to its target object. That is the submitted document, submission set or folder with that id, or a placeholder carrying just the id when the target is already in the registry.

Today XdsAssoc exposes only `targetID()`, which returns the text of T_TARGET. The parser's submitted documents, submission sets and folders live in separate lists, so every consumer that wants the real target has to build its own index by id. I'll give the association a field for its target, `getTarget()` to read it and `mapTarget()` to set it. The parser fills these in one pass: a map keyed on `String.valueOf(getId().value())` over the docs, sub-sets and folders, then a lookup per association. Resolving in the parser once, instead of lazily in XdsAssoc, avoids handing every association a back-reference to the parser.

A target that is not in the submission is an existing registry object, so I'll return a bare reference. This is an anonymous XdsObjBase with no element, no tags, and only an "id" entry of type XdsValueString. I still need to check that the base constructor accepts a null Element and an empty tag list. Before mapping runs, `getTarget()` returns null, and the javadoc says so. Tests should cover three things. A target that is in the submission must resolve to that same instance. An unknown target must yield a reference whose id matches `targetID()`. An association read before mapping must give null.